The ad space class exposes one-letter methods (a, d, e, f) for the unlock preview dialog. They mirror the readable destroy, pause and resume methods, and there is no clear name for showing an ad for a reward. Callers should use descriptive names, with one method per lifecycle step and no duplicates, so the dialog's code reads clearly.

Today AdSpace has a(Activity, Function1), which calls show with a RewardCallback. Its doc says onRewarded gets TRUE when the reward is earned. It also has three empty methods, d(), e() and f(Activity), for destroy, pause and resume. The readable destroy(), pause() and resume(Activity) only forward to those letters. UnlockPreviewDialog calls the letter versions from its show path and from onDestroyView, onPause and onResume. So every lifecycle step has two entry points, and the reward method has no meaningful name at all.

I'll rename a to showForReward and keep its body, so the reward callback and onClosed behave as before. I'll drop d, e and f and move their doc comments onto destroy, pause and resume. Those become empty bodies instead of forwarding, which is the same behavior, since the letters did nothing. Keeping the letters as deprecated aliases is the other option, but it would keep the duplication. The dialog has to switch to showForReward, destroy, pause and resume. Other callers of the old names still need a search. A test should confirm that showForReward still invokes onRewarded when the reward fires, and that the lifecycle calls can be made without error.